The result screen's click listener still points at the old home of the ad utilities and at the old name of the interstitial-enabled setting in the ads manager. Both have been moved or renamed elsewhere, so this file no longer builds. It should compile against the current names and keep the same ad-gating behaviour.

The listener imports AdUtils from the adutil package. It decides whether to show an interstitial before saving by checking that android.support.v4.media.session.b_2.d is false and that AdsManager's interstitial flag is on. Other parts of the project have probably moved AdUtils into the utils package and renamed the AdsManager field to interstitialAdsEnabled. If so, both references here are broken. The fix is just to repoint the import and the field reference. I won't add an alias or a wrapper, because keeping two names for the same flag would let them drift apart.

The condition itself must not change. The negated b_2.d check, the && ordering, and the later requireContext path with the context check all stay as they are. The meaning of b_2.d is unclear to me, and I leave it untouched. I still need to grep for other callers that use adutil.AdUtils or AdsManager.interstitialEnabled. A build is the main check. A test worth having asserts that with the flag off the interstitial path runs, and with it on the image saves directly.